On the ICRM sub-account home screen, pull-to-refresh sometimes never stops spinning. This happens when the custom index response is missing, fails validation, converts to nothing, or has no custom columns, because no report query follows. Separately, the analytics event for switching the compare period logs the wrong label ("同比" vs "环比"). The refresh should always end, and the event should log the period just selected.

In the custom-index callback, the code only continues when the response is non-null and `validForDataProps()` passes. It then converts the response with `FeedFilterUtils.toReportIndexBean`, and it calls `allReportPresenter.queryCompareReportByDate` only when `customColumns` is non-empty. Probably that query's completion path is what ends the refresh. Every other branch just returns silently: the null bean after conversion, the empty columns, and the invalid or null response. So the refresh indicator is left spinning. I'll call `finishRefresh()` in each of those three exits rather than adding a finally-style catch-all, because the success path must keep the refresh open until the report query finishes.

The stat event in the compare-period click handler reads `compareEnabled` before it is reassigned from `item.index`. It therefore reports the previous selection. Computing the label from `item.index == TYPE_INDEX_ONE` fixes this without moving the assignment order. A test should pin down that an invalid response, a null bean, and an empty column list each end the refresh. It should also check that switching periods logs the label of the newly chosen item.